Every log call across the app passes the tag "MyRNote" as a literal string, repeated in each activity and adapter. Renaming the tag, or filtering logcat reliably, means hunting down every copy, and one typo silently splits the output. The camera flow in the note editor has a similar problem: it uses a bare 1 as the request code when launching the camera, and again when checking the result. The two have to match by hand. I want one shared definition of the log tag and a named image-capture request code, used everywhere, with no change in behaviour.

Right now every Log.d, Log.i and Log.e call in the note editor takes "MyRNote" as its first argument. The same literal appears in Task, NoteListAdapter, TagListAdapter and probably in other classes as well. Nothing ties these copies together. Each is a separate string that happens to match. The editor's camera flow works the same way. dispatchTakePictureIntent calls startActivityForResult with 1, and onActivityResult checks requestCode == 1. The comment above that check exists partly to remind the reader that the two numbers must agree.

The cause is simply that no shared name exists for either value. I'm going to reference Global.TAG for the tag, since Global already holds app-wide state that every one of these classes imports. Global.TAG probably still needs to be declared there as a static final string holding "MyRNote", so the logcat output looks the same as before. For the request code I'll use Constants.REQUEST_IMAGE_CAPTURE from in.co.belrato.bll, which the editor has to import. I need to confirm that Constants exists, or create it, and give the field the value 1. That keeps any in-flight behaviour identical, although the exact value only matters for matching. I'm keeping the request code apart from Global because it is a fixed protocol value and not runtime state. The log tag arguably belongs in Constants as well, but Global is already imported everywhere the tag is used, so putting it there touches less.

The other option the code suggests is a private static TAG in each class. That would tidy each file, but it keeps the string duplicated and makes per-class divergence easy, which is the problem I'm trying to remove. A logging wrapper is more than this task needs.

The replacement is mechanical. In the editor that means every log call: the photo grid dialog handlers, populate and new-note paths, populateTagListView, createImageFile, onActivityResult, the tag dialog, the menu handlers and saveData. The same applies in Task, NoteListAdapter and TagListAdapter. I'll reword the onActivityResult comment so it no longer says "request code 1" but still explains that the code must match dispatchTakePictureIntent. I'm leaving log messages and levels untouched, even where they are odd. TagListAdapter logs selected tags at error level, and the CategoryTags branch calls size() on a possibly null list. Fixing those is a separate task.

On edge cases: since Global.TAG is a compile-time constant, any static initialisation order inside Global doesn't matter for log calls made from adapters or constructors. If it were a non-final field it could in principle be read before assignment, so I'll make it final. The request-code check still requires RESULT_OK, so cancelled captures still fall through as before. Other files not covered here probably also use the literal, so I'll search the project for "MyRNote" afterwards and catch any leftover copies, including ones in Java classes outside bll.

For verification, a test can assert that Global.TAG equals "MyRNote", so existing logcat filters keep working. A second test can launch EditNoteActivity, capture via the intent, and confirm that a result delivered with Constants.REQUEST_IMAGE_CAPTURE and RESULT_OK appends mCurrentPhotoPath to lstPhotoPaths. A result with a different request code should be ignored. A grep-based check that no source file still contains the "MyRNote" literal would guard against regressions.